The calendar event code is hard to read in a few places because names and numbers do not say what they mean. In the exception loader, the array that collects exception start dates and is passed to setExdates is named as if it held recurrence dates. The time comparisons use bare millisecond arithmetic for a minute. Two event builders call the current time "sum". I want these spots to read as what they are, with exactly the same behaviour, so that later work on exceptions and recurrence comparison is less error-prone.

In loadException the local array is named rdates. It is only allocated once a row exists, sized by totalRow, and each slot gets ex.getDtStart() for one stored exception. It is then handed to event.setExdates, so by the time it leaves the method it is plainly the exdate list. The comments around it already call it exdates, and the name rdates invites confusing it with RDATE handling. I rename it exdates in all five places. Logic stays as it is: null when there are no exception rows, and any EXDATE value read from the row is replaced.

compareTimeWithoutSec truncates both times with left%(1000*60), and the UNTIL check allows a difference strictly under 2*60*1000 either way. I use CalendarUtils.MINUTE_MILLIS for the minute instead of repeating the literal, so the two-minute tolerance reads as "two minutes". I still need to check that the constant is defined as 60 000 and has a type that keeps the arithmetic in long, or at least produces the same values. Otherwise truncation or the 119 999 / 120 000 ms boundary named in the comment could shift. I also need to confirm that CalendarUtils is imported here.

In EventXmlHelp and in EventExceptions.toServer, "sum" holds new Date().getTime() and is used as the fallback start time. I rename it "now". Nothing else changes. Tests should pin down the existing behaviour: null exdates when there are no exceptions, exdates matching the exception start times, minute truncation, and the UNTIL tolerance passing at 119 999 ms and failing at 120 000 ms.